Per-context music does not work. ThemeSwitchHandler reads a soundtrack name from the screen's context and then plays that track instead of the screen's default theme. Nothing on the chapter side can report which soundtrack a given activity context names, so authored music for cutscenes, interrogations, puzzles and similar activities is never used.

ThemeSwitchHandler takes the context_id from the open params and needs a soundtrack name from it. It matches that name against the MusicTrackAsset constants and falls back to the screen-type defaults when the name is unknown or empty. The context types have no shared supertype that exposes music; they only implement org.apache.a.c. Each kind keeps its own field: CutsceneContext, InterrogationContext, JigsawPuzzleContext, CaseReportContext, HackingContext, TriangulationContext, AutopsyContext, StoryDecisionContext and ConnectionWiresContext all use music, while FindingCluesContext uses musicTrack. I am adding a static lookup on ChapterApi that dispatches with instanceof. This follows the cost accessor already there, which reads per-class fields for the same reason.

Any other context kind, and a null context, returns null, so the caller keeps its defaults. The new CustomContext has no music field and falls through to null as well. A test should check that each listed kind returns its field, FindingCluesContext in particular. It should also check that an unrelated context returns null and that an unmatched name leaves the screen's default theme in place.